Stack-trace formatting for debug output comes from different helper classes in different files. This config callback imports it from one package, and another file imports it from a second. The goal is one shared error utility under com.evvolor.ads, so the helper is not scattered across packages.

AdConfigCallback handles a config failure by notifying the failure with code 3. When adManager.debug is set, it builds a trace string with ThrowableUtils.getStackTraceString from com.adkit.ads. If the throwable is a JSONException, it swaps in the raw jsonResponse instead. A sibling file pulls ErrorUtils from com.common.ads for the same purpose. Having two helpers in two foreign packages is the problem. I am settling on com.evvolor.ads.ErrorUtils, next to ScreenUtils and AdUtils, and pointing both files at it. This is better than keeping ThrowableUtils, because the other file already uses the ErrorUtils name.

This only works if ErrorUtils in com.evvolor.ads exposes getStackTraceString(Throwable) with the same output as the old helper. I still need to check that, and whether the old classes can be deleted once no other callers remain. The debug and JSONException branching stays exactly as it is. A test should pin down two things in debug mode: a non-JSON throwable yields its full stack trace, and a JSONException yields the raw response.